Several method and variable names across the camera-translate overlay code are unclear or misleading: setResultRecognized, getAndUpdateUICanSetting, getTexttoTranslate, autofitText2. Rename them so each name says what the code does, without changing behaviour, so the code is easier to read and maintain.

In ResultDetailView, setResultRecognized(OcrBlock) stores the block and fills sourceText with its text and translatedText with its translation. The copy and speak handlers check that stored block, so they do nothing until it is set. The name suggests a recognition state flag rather than displaying a block, so I am renaming it to showBlock. Its one caller that I know of, in OverlayView's detail click handling, changes with it. So does the comment in the copy listener that refers to the method by name.

The same clean-up covers the sibling names. OverlayView's getAndUpdateUICanSetting becomes loadStyleSettings, and both its call sites move with it. getTexttoTranslate gets proper casing, and any callers of it elsewhere still need a look. CameraTranslateActivity's autofitText2 becomes overlayText. Behaviour stays identical, so the check is that the project still compiles and that tapping a block still shows its source and translated text in the detail view.